When the server reports a withdrawal error ("wer", "minwd" or "wader"), the bet settings screen shows its toast and then crashes the event handler with a NullPointerException. EventBus logs this as an error. These are ordinary user-facing errors, such as an amount below the minimum withdrawal. They should only inform the user, and the handler should end cleanly.

In BetSettingsFragment's event switch, the "wer" and "minwd" cases show a toast and parse a color that is never applied. Then they deliberately throw a NullPointerException. "wader" does the same without a toast. Every one of these events therefore ends in an exception inside the subscriber, and EventBus probably catches it and reports it at error level under its own tag. The toast still appears, but the failure is noise, and it may hide real handler failures. The fix is to end each case with a break, as the neighbouring cases do. The unused Color.parseColor call is harmless, and I keep it and its comment, dropping only the claim about the exception.

For the test, I start an AppRun, clear ShadowLog, and post all three events in sequence, idling after each. "wader" shows no toast, so the latest toast should be the minimum-withdrawal text from "minwd". I also assert that no ERROR-level entry is logged under the "EventBus" tag. This covers both the user-visible message and the absence of a failing handler.